Three dialog actions send their requests through their own request setup: deleting a video from the confirm dialog, changing a video's source link from the source input dialog, and removing a recommendation. Their setup differs from the app's common client. They should go through that client, so they carry the usual shared headers and parameters and use the same base address. Today the user also gets no word back. Each success should show the server's reply as a short message, and each failure should be logged rather than lost.

Right now each of the three calls in DialogActionListener takes a builder from TypedWrapper.getDefaultInstance().createTask(1). It calls reset() and init(), then setStyle(DialogStyleConstants.POST). Then it sets the path and the parameter map, attaches a callback and a response handler, and calls send(). The paths are "/video/delete_video", "/video/modify_link" and "/video/del_recommend". The parameter maps are built just before and I leave them as they are, including the token and the note that "" + id turns a null id into the string "null". The dialogs are still dismissed right after the request goes out, in the same places.

What I want is for these calls to use ApiClient.getInstance().newRequest(1). The builder it returns has explicit steps: addCommonHeaders() and addCommonParams(), setUrl(...) for the base address, setSuccessCallback and setErrorCallback, and execute(). The old reset/init pair probably did roughly the same job as the two "common" calls, but the new names say what is attached. I keep the argument 1 that the old call also took, and I assume it carries the same meaning in newRequest. That needs a look. The RequestBuilder import moves to app.request, and DialogStyleConstants now comes from app.dialog. I pass DialogStyleConstants.DEFAULT to setUrl. That a dialog-style constant serves as the request's base is odd, so I will check what DEFAULT holds before relying on it.

I could keep the old builder and only add toasts to the callbacks, which is the smaller step the current code suggests. I choose not to, because these three would then stay the only calls built apart from the shared client. Any later change to common headers or parameters would miss them. Moving them costs the same handful of lines in each place, and the callback objects can stay the same instances with the same kind numbers.

The callbacks need matching work. For delete_video, ioo00hs783 gets a success handler that shows the server's result through ToastUtil. For modify_link, kind 24 of soo00ih783_2 now shows the reply, and its error handler soo00837ih_2 prints the stack trace. For del_recommend, kind 29 of CastCallbackAdapter shows the reply. The error handler for the other two stays soo0087ih3_2, with arguments 29 and 23. Each of these classes must implement the SuccessCallback or ErrorCallback interface that the new setters expect. ioo00hs783 keeps a VideoDetailViewModel it does not use yet, which is harmless. The toasts concatenate with "", so a null reply shows as "null" instead of crashing.

For edge cases: the dialog is dismissed before the reply arrives, so the toast has to be safe to show after the dialog is gone. ToastUtil probably uses an application context, but I will confirm that. A case missing from the kind switches would quietly drop the reply, so the new 24 and 29 branches must return before falling into other cases. AppSession.token can still be null, as it could before. Whether the common parameters now add a second token beside the explicit one is worth a look.

A test should pin down four things for each action. The request goes to the expected path with the expected parameter map. The common headers and parameters are present. A successful reply produces a toast with exactly the server's text. A failure goes to the error handler without crashing. I would also check that kinds 24 and 29 reach their new branches and not a neighbouring case.